StatisticsDetailFragment no longer compiles against its base filter fragment. The base class now exposes the filter configuration and filter support as Kotlin properties, not methods, and its presenter type parameter is no longer nullable. The fragment still overrides the old getters and declares a nullable presenter bound. We want the fragment to build again and behave exactly as before: SALE and STOCK get their filter configs, other types get none, and filtering stays enabled.

Today the fragment overrides getFilterConfig() and isSupportFilter() as functions. It bounds its type parameter by BasePresenter?. getFilterConfig returns FilterConfig(82, true, false, 92, null) for "SALE", FilterConfig(83, true, false, 93, null) for "STOCK", and null for anything else, including a null mType. The sibling changes also drop nullable type arguments: StatisticsPresenter now extends BaseDomainPresenter<BaseView>. So BaseFilterFragment probably now declares a non-null presenter bound and open properties filterConfig and isSupportFilter. The old overrides then have nothing to override, and the nullable bound no longer fits.

I'll turn both overrides into properties with getters. I'm keeping the body of the filterConfig getter as it is, not folding it into a single when expression. That keeps the result the same for every mType value, and the getter still reads mType each time, so a type set after construction is still picked up. isSupportFilter becomes a getter that returns true. The bound becomes BasePresenter. I still need to check that nothing instantiates this fragment with a nullable presenter, and that callers of getFilterConfig() in Java, if any, still resolve to the property accessor. A test should check three things: the exact config values for SALE and STOCK, null for any other type and for an unset type, and isSupportFilter being true.